HomeActivity, the dictionary search screen, still extends an opaque base class `m` imported from `b.a.a`. That class is unclear and couples the screen to an unreadable support layer. It should sit on the standard Android `Activity`, like the other screens in the app, so the code is readable and maintainable.

HomeActivity currently extends `m` from `b.a.a`, and it is unclear what that class provides. The other activities (DetailActivity, TranslatelangActivity, Select_option, Translate and the rest) are being moved onto the framework `android.app.Activity`. Leaving this one on `m` would keep the `b.a.a.m` base class alive for a single screen. So I swap the superclass, add the `android.app.Activity` import and drop `import b.a.a.m`. The `androidx.appcompat.widget.Toolbar` import and the BottomNavigationView import stay.

The risk is any inherited `m` helper the body still calls. Where other screens used calls like `i()` for the action bar, they now use `getActionBar()`, so HomeActivity's body still needs a look for similar calls. It also needs a check on how it uses the appcompat Toolbar, since a plain Activity has no appcompat `setSupportActionBar`. The theme in the manifest may need to suit a framework Activity, which is probably worth checking too. A test should launch HomeActivity and confirm the word list loads, search filters it, and tapping an entry opens DetailActivity.